In the statistics engine, many fields and getters carry names that don't match their types. For example, a CallbackHandler is called "connection monitor", a TrafficRecorder "file helper" and a RecordManager "storage manager". This misleads readers. Names should match the types they hold, with no change in behavior.

Today TimestampModule.applyTimestamp fetches runtime.getConnectionMonitor() into a local named dataCallback. That returns a CallbackHandler. If it is non-null, the time goes to onTimestampArrive. Otherwise the code falls back to setting the ready flag on sessionState directly. The mismatch starts in StatisticEngine, whose fields are named after unrelated roles: connectionMonitor, fileHelper, storageManager, taskScheduler and others. Every caller repeats those wrong names. I am renaming the engine fields and getters to match their types, so getConnectionMonitor becomes getCallbackHandler. Here I update the call, the local variable and the doc comment so they all say "callback handler".

This is a pure rename, so the null check and the fallback branch stay exactly as they are. Every caller of the old getters has to move together, including DataCacheManager and RegisterConnectionReceiver, or the build breaks. The rest of the project still needs a check for remaining uses of the old names. No new test is needed; the existing ones should pass unchanged, along with a clean compile.